When two push notifications are on screen at once, tapping either one opens the same notification instead of its own. Each notification should open the item it belongs to, because users with several pending alerts currently land on the wrong one. Separately, the request that reports a received message to the notification service leaves its HTTP connection open, and it should be closed after use.

Every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two intents that differ only in extras, such as the notificationId extra, resolve to the same PendingIntent when the request code matches. The second notification therefore reuses the first one's saved intent, and both taps carry the same id. I could add FLAG_UPDATE_CURRENT, but that would only move the problem: both notifications would then carry the latest id. A distinct request code per notification keeps them apart, so I take it from a getRequestCode() helper that has to hand out a different value for each call. Its exact scheme still needs deciding, and a counter or a time-derived int would probably both work.

In the reporting method the HttpURLConnection is declared inside the try block, so nothing can disconnect it once an exception is thrown. I declare it as null before the try and call disconnect() in a finally block, guarded against null, so it is released on both the success path and the failure path. The test should push two messages with ids 77 and 78 while the first notification is still showing, then check that the two content intents hold both ids and not the same one twice.